The download-manager attachment screen uses vague local and parameter names. In the click handler the view id is held in a variable called `i`, and the attachment-checked callback names its single attachment `items`. A reader can easily misread these, for example taking `i` for a loop index or `items` for a list. The names should say what they hold, and the screen should behave exactly as it does now.

In `onClick`, the view id goes into `int i`, and the code branches on `R.id.btnConfim`, `R.id.check_all` and `R.id.rl_download_more`. In Java a name like `i` usually means a counter, so comparing it to resource ids takes an extra moment to read. `onAttachmentChecked` gets one `IxleriaDownLoadInfo` but calls it `items`, which suggests a collection. I'll rename them to `id` and `attachment`. The same cleanup also goes into the sibling activity and the live-calendar code, where names like `i`, `fp`, `ojbs` and a constructor `view` argument that is really a view type get the same treatment. I'm keeping this to renames only. I won't turn the if/else chain into a switch, because that is a larger change than the goal needs.

This is a rename of a local variable and a parameter, so callers are unaffected. Java parameter names are not part of the method signature, so the override still matches whatever interface declares `onAttachmentChecked`. I need to check that `id` doesn't shadow a field in this class, and that the body of `onAttachmentChecked` doesn't still refer to `items`. No new test is needed. The existing behaviour should hold: the delete flow with and without a selection, the select-all toggle, and the download-more navigation all stay the same.